The app still types its billing dependency as the local PremiumBillingManager. Purchase and subscription handling should go through the shared InAppHelper from the core library. Every view model, fragment and remove-ads action should refer to that one billing helper, so nothing depends on the app-specific type anymore.

HomeViewModel2 exposes a nullable settingsManager field, marked @JvmField and typed as PremiumBillingManager, imported from app.billing. The same type is injected into bottom sheets and fragments. It is also called statically from the remove-ads actions as PremiumBillingManager.launchSubscriptionPlan(...). The shared com.landetor.core.inapp.billing.InAppHelper is meant to be the single billing entry point. So the work is to retype references to it rather than keep a wrapper or alias around. An alias would leave the old name alive and hide which class is really injected.

Here I only swap the import and the type of settingsManager. The field stays nullable and @JvmField, so Java callers and the places that assign it still compile. All other users need the same treatment: the view models with lateinit fields, the @Inject fields, OfferViewModel's constructor, and the launchSubscriptionPlan call sites. That last group relies on InAppHelper offering that static method with the same parameters, which I still need to confirm. The DI binding probably has to supply InAppHelper as well, and that needs a look. A test should pin down that injection resolves InAppHelper and that the remove-ads actions still start the subscription flow.